The bills list crashes when a "load more" page arrives before any first page has been set on the adapter. In that case addData appends to a list that was never assigned. Appending should work even without a prior setData, so paging cannot bring the screen down.

Right now BillsAdapter.addData calls mBills.addAll straight away. A comment says it relies on setData having been called first with a mutable list. If a load-more result comes in before any setData, for example after a refresh fails or because of ordering in the fragment, mBills is still null and addAll throws. The cheapest fix is to create an empty ArrayList in addData when mBills is null and then append. I could instead require the callers to always call setData first, but that spreads the contract over every caller, and they probably can't guarantee the order anyway. The mutability caveat still applies when setData is given an immutable list. I'm not changing that here.

BillsYldzAdapter, MessageAdapter and SettleAdapter have the same addData pattern and the same hazard. They should get the same null guard and the ArrayList import, and their comments should be updated to match. A test should call addData on a fresh adapter with no setData and check that there is no crash and that the item count equals the number of items appended. It should also check that setData followed by addData still appends to the existing list.